Staff who pass the admin gate can see the dashboard, the report queue and reported accounts, but they cannot change the global switches such as turning registrations on or off. The admin settings view model already loads the switches from the app config, yet nothing in the admin area leads to them and there is no way to send a change. The dashboard should have an entry to the global switches, each switch should send its new value straight away, and after the reload the screen should show the value the server now holds.

At present AdminSettingsViewModel is a plain ViewModel. It loads the switches from the app config into a SettingsSnapshot whose pending set is always empty, and retry is its only action. No route reaches it, and queueCards on the dashboard shows only the open reports and the open appeals. The shared coroutine machinery already has a slot for this, since UserActionCoroutine body 1 is described as "an admin setting's switch". Its owner, PushFollowCoroutine, wants settings, api, state and setRefreshing, but no class in the tree creates that body yet.

Rather than write a new coroutine by hand, I'll have AdminSettingsViewModel extend PushFollowCoroutine. I give it the AppComponent and the AdminSessionManager, widen its state to match, and map setRefreshing to retry so that a reload follows each change. Its change method launches body 1 with the key and the new value. Body 1 probably reads the loaded snapshot through a content accessor, so SettingsLoaded needs one. SettingKey needs a lowercase key for the backend's settings path, and pending loosens to Set<*>, since the body may record there what was sent. On the UI side I need an AdminSettingsRoute, a composable registered in screens, an OutlinedButton in queueCards labelled admin_settings_header, and an adminSettingsScreen behind adminGate. That screen drives ComposeScreenLambda variant 0 and turns a requested change into a single call to viewModel.change after clearing the request.

The test should unlock with a valid TOTP code and open the settings from the button. It then clicks the toggle at SettingKey.REGISTRATIONS.ordinal, which relies on the switches appearing in enum order. It asserts that the stub's store.config.killSwitches["registrations"] becomes true, reading the store under a lock because the stub is written from another thread. Last, it waits until the same node reports itself as on, which shows the value came back from the server and is not just local toggle state. The class doc should mention the global switches as well.